Building the narrator knowledge base can break in two ways. If an entity class fails to link or its static initialiser throws, the error escapes and spoils the build instead of the class just being skipped. If a rebuild is forced while a build is still running, the reset happens partway through. Both cases should leave a clean, complete knowledge base.

For entity knowledge, the current code calls the one-argument Class.forName. That call initialises the class, so its static initialiser runs on the build thread. Only ClassNotFoundException is caught. A NoClassDefFoundError, an ExceptionInInitializerError, or any other LinkageError from a mod class therefore leaves the method and likely aborts that build. All of these are LinkageError subclasses, so I catch LinkageError next to ClassNotFoundException and leave entityCapability unset, as the not-found case already does. I keep the catch that narrow and don't catch Throwable, so that other errors still surface. The comment above the call needs updating to match.

forceRebuild clears the indexes and flags under the class lock. That does nothing to stop a build already running in buildFuture, which keeps writing into state that has just been reset. If isBuilding is set and buildFuture is non-null and not done, I chain a retry with whenComplete and return, so the reset and rebuild happen once the running build finishes. whenComplete also fires when the build completes exceptionally. I read buildFuture into a local so the check and the chaining see the same future. Tests should cover a class whose static initialiser throws during a build, and forceRebuild called during a build ending in a single complete rebuild.